The JSON helper methods for reading a nested array or object are named inconsistently with the rest of the utility code, and callers across the app use the old names. The category parser should use the consolidated helper names while parsing categories exactly as it does today.

The category parser reads the top-level "hcategory" array and each entry's "subcategories" array through JsonUtils.optJsonArray. It passes the sub-array straight into the recursive parseCategories call along with catId. The helper naming is being unified across the project, with the array and object lookups now under get-prefixed names. LoadingDialog's methods and some utility classes are renamed in the same effort. The old opt-prefixed calls here have to move to JsonUtils.getJsonArray so this file keeps compiling. I am not changing any parsing logic or the selectedCategory reset.

The main risk is semantic. A get-style name often implies it throws when a key is missing, where opt returns null. Other callers still null-check the result, so the renamed helper probably keeps the lenient behaviour, but I should confirm it in JsonUtils. This matters because a leaf category without "subcategories" must still parse, and recursion has to tolerate a missing array. A test should pin down that a tree with leaves lacking "subcategories", and a response lacking "hcategory", parse the same as before.